When a load finishes with a success result, the old success view is removed from the pager on whatever thread delivered the result. Results can arrive off the main thread, which touches the view hierarchy unsafely. View removal should happen on the main thread, right before the page re-renders.

Right now `showResult` sets `mState` from the result and, when the state is `STATE_SUCCEED` and a success view exists, calls `removeView(mSucceedView)` and clears the field on the caller's thread. Then it calls `showSafePagerView()`, which, as I understand it, posts the actual rendering to the main thread. So removal and rendering happen on different threads. A background caller ends up mutating the view tree directly, and it can also race with a render already queued. I'll post the removal through the app component's `mainHandler()`, obtained via `GlobalUtils.obtainAppComponentFromContext(getContext())`. That queues it on the main thread just before the render that `showSafePagerView()` posts.

The null check on `mSucceedView` has to move inside the posted runnable. The field is read and written on the main thread, so checking it on the caller's thread would be stale. A null result still throws on `getValue()`, as before. I still need to check that `showSafePagerView()` really posts to the same handler, so that FIFO order puts removal first. A test should deliver a succeed result from a background thread and assert that after the main looper drains there is exactly one fresh success view.